The settings screens switch between light and dark themes through a mix of project-specific helpers. These pass bare numbers such as 2 and 1, and their names vary: some suggest screen orientation or a generic "mode". The screens should set the app's night mode in one clear, standard way, so the theme follows the preference and the code reads plainly.

In this settings fragment, `LauncherUtils.isNightModeEnabled(context)` chooses between `NightModeDelegate.setNightMode(2)` and `setNightMode(1)`. The raw integers carry the meaning: 2 is on, 1 is off. The same pattern runs through the other settings screens, under several helper names (`ThemeManager.setNightMode`/`setTheme`/`setMode`, `ScreenOrientation.setNightMode`/`setMode`/`setDefaultMode`). That is hard to follow, and `ScreenOrientation` is a misleading name for a theme switch. 2 and 1 match the values of the support library's night-mode constants for yes and no. So I will call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` directly, rather than tidying the wrappers. That should keep behaviour the same and drop an indirection.

Here I replace the import and both branches. The same edit goes into every sibling screen. I also still need to check whether the `unnamed` helpers become unused and can be deleted. A test should check that, with the preference on, the default night mode is `MODE_NIGHT_YES` after the fragment is created, and `MODE_NIGHT_NO` with it off.